The project is full of casts that do nothing. Calls like `findViewById` get cast to `View` even though they already return a View. Values read from typed maps get cast to `String`. Other results that already carry the right type get cast again. In the conversation list activity this happens in the list item view holders and in the group search result binding. The casts trigger IDE and lint warnings and hide the casts that matter. They should be cleaned out across the code base without changing any runtime behaviour, so the warnings stop and the code reads more simply.

In the conversation list activity, the adapter's view holder setup casts `item_parent`, `view_big_line` and the four `view_smale_line` fields to `View`. `findViewById` already returns a `View`, so these casts add nothing. The group search result binding reads `groupContainMember` and `groupName` from `map` and casts each to `String`. Because the cast can be dropped there, `map` is probably declared as a map with `String` values. Before touching those two lines I still need to check its declaration, since without a `String` value type the code would stop compiling.

These casts are leftovers: noise that the IDE flags as redundant. I am removing only the casts that are provably unnecessary, meaning those to `View` and those to a type the expression already has. The narrower casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)` on `findViewById` stay for now. Whether they are redundant depends on the compile SDK's `findViewById` signature, and dropping them is a larger sweep better done on its own. The same rule applies in the other files. There are the `head_layout` and `mLoadingLayout` lookups, and the `(View)` around `container.findViewById(position)` in the pager's `destroyItem`. There is `personNode.clone()`, which already yields a `PersonNode`, and the `Discussion` taken from the discussion cache. There are the `Emoji` list element and the `MessageTag` annotation, where dropping the cast also makes the `Emoji` import unused, so it goes. There is also the user info map's `user_avatar` value.

A cast that only restates the static type compiles to nothing that changes results. Removing it leaves every lookup, null check and assignment exactly as it was. The only risk is at compile time, if one of these expressions turns out to have a wider static type than I assume. The compiler will catch that.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly with the redundant-cast warnings gone. The existing behaviour also needs to hold: list item binding, the search result title and member line, and the pager page teardown should all work as before. A quick manual run over those screens should be enough.